Clean up two confusing spots in the chat peer code. When an unknown peer turns up, the local variable holding it has a misleading name. The broadcast loop also has a self-exclusion check with a redundant, tangled condition. Behaviour must stay exactly the same; only readability should improve.

When a peer address and port arrive, the code builds a Peer, adds it to the synchronized peers set only if it is not already there, and informs the listener only when new_peer ends up true. The variable is called misplaced, which suggests an error rather than a newly seen peer. I rename it to appeared. Nothing else about that block changes. The Peer constructor still throws IllegalArgumentException for input that is not dotted IPv4, and each peer is still reported once.

In the send loop, the condition first checks recipient against null. Then it runs a ternary that checks null a second time and falls back to true, a branch that can never be reached. I reduce it to a plain null check followed by !recipient.equals(self). Short-circuit evaluation keeps the null guard, so the result is the same for every input. A test should confirm that null entries and the self peer are skipped, that every other recipient gets sendPacket, and that a repeated peer fires the listener only once.